Pressing a button repeatedly makes its scale animation misbehave. Each press seems to replay the scale animations from earlier presses along with its own. The result is erratic bouncing that grows with use. Every press should run only its own scale-down or scale-up animation.

In UIButtonHelper.animateScale I call stopAnimator and create mAnimator only when it is null. After that I call playTogether on the same AnimatorSet every time. playTogether adds the new scaleX and scaleY animators to the set without clearing the ones already in it. A reused set therefore keeps every earlier press's animators and starts them all again, each with its own stale start and end values. removeAllListeners only clears listeners, not child animators, so it never fixed this.

One alternative is to keep the set and empty its children, but AnimatorSet has no clean way to do that. Allocating a fresh AnimatorSet per call is simpler and cheap. I still call removeAllListeners, which is now redundant but harmless, and update its comment. FloatingView reuses sets the same way in moveWithDuration and animateScale, so I give both a fresh set per call too. A test should press repeatedly and assert that the set holds exactly two child animations after each press.